On the base list screen, the three state panels are named by where they sit: left, right and center. Their jobs are actually "empty list", "load failed" and "loading". This makes the code that switches between states hard to read and easy to get wrong. The panels should be named by meaning so that the state logic in the list activity reads clearly.

The binding class for the base list layout exposes leftLayout, rightLayout and centerLayout, bound from slots 4, 2 and 3 of the mapped views. In BaseListActivity the roles are plain from how they are used. When the adapter ends up empty, leftLayout is the only panel made visible. showError makes rightLayout visible when there are no items. centerLayout is hidden in every path once data or an error arrives, so it is the loading indicator. I rename them to emptyLayout, failedLayout and loadingLayout. Each keeps its binding slot and its setTag(null), so the view each field points to does not change. Only the names change.

These binding fields come from the layout's view ids, so the ids in the layout XML probably need the same renaming, or the binding will not match them. I also need to search the project for any other use of the old field names or ids, for example subclasses of BaseListActivity or other layouts that include this one. The activity changes are mechanical substitutions with the same visibility logic. A quick check should confirm three states. An empty response shows only the empty panel. A failed first load shows only the failed panel. A failure after items have loaded keeps the list and hides the failed panel.